When the person settings screen is opened offline and saved, the sex sent with the save is always the default "m", even though the screen shows the sex cached from the last login. A user cached as female gets saved as male. The sex that is saved should be the one displayed.

Right now `userSex` starts as "m". Only the server profile or the sex window changes it. In the offline branches that read preferences, both the `user_name` path and the `LoginId` path, the code loads the cached `Sex` and puts it into `et_sex`, but never copies it to `userSex`. So saving without touching the sex window sends "m", whatever the screen shows. The fix is to set `userSex = Sex` in both branches, right after the cached value is read. Then what is displayed and what is sent stay the same, and the field comment should say the cached sex is now a source too.

One edge case: if no sex is cached, `Sex` is "" and `userSex` becomes "" instead of "m". That probably needs a look at how the save path handles an empty value. Coded values like "f" rely on the existing mapping to 男/女.

The test should cache "f", open the screen offline, click save, and check that the server records 女.